In the attachment loop of MailSend, the local holding each attachment's FileDataSource has a cramped, unclear name (fileds). Readers have to puzzle over it. It should get a plain descriptive name, and attachment handling should behave exactly as it does now.

The loop walks the file array. For each entry it builds a MimeBodyPart and wraps the path in a FileDataSource held in a local called fileds. It sets a DataHandler from that source and prints the attachment name. It MIME-encodes the name with the configured charset into the part's file name, then adds the part to the multipart. The name fileds reads like a typo and hides that it is the file's data source. This cleanup matches the renames going on elsewhere, such as post to port in MailUtil and getMothod to method.

I will rename it to fileDataSource. It is used in four places: the constructor assignment, the DataHandler, the println, and the encodeWord call. All four have to change together or the code won't compile. The variable is scoped to the loop body, so nothing outside it is affected. Behaviour does not change. A test only needs to confirm that attachments still come out with the same encoded file names.